In the blocked-numbers bulk delete callback, the local variables have meaningless names such as arrayList and it2, so it takes effort to see that the code first gathers the user's chosen numbers and then deletes them. The locals should have names that say what they hold, so the flow is easy to follow and review. Behaviour must not change.

Today the callback reads blockedNumbers from BlockedNumbersViewModel. It does nothing if that list is null or empty. Otherwise it copies every BlockedNumber whose id is in the given set into a list named arrayList. It then walks that list with a second iterator, it2, and calls ContextHelper.deleteBlockedNumber for each number. It calls refresh once at the end. The comments already explain that deletion waits until the scan is finished and that the refresh happens only once. The generic names hide this two-step shape. I will rename the list to selected and its iterator to selectedIt, and leave the first iterator, the filter, the order and the single refresh exactly as they are.

I am only renaming, not restructuring. A single pass that deletes while filtering would change when deletion starts relative to the scan, which the comments say is deliberate. Nothing outside this method uses these locals, so no other code needs to change. Existing tests should still show that only ids in the set are deleted, that nothing is deleted and refresh is not called when the list is empty or null, and that refresh runs once when the list is not empty.